The student-number dialog in LoginActivity uses misleading local names. The dialog asks for a student number, yet its view and the dialog itself are called as if it collected an email, and the confirm button is called confirmBtn_t. Anyone reading or changing this code could think it deals with email entry. The names should match what the dialog really is. Behaviour must not change: same layout, same confirm listener, same transparent background, same sizing and the same non-cancelable dialog. This is part of a wider cleanup of names and needless casts.

When a student number is required, the code sets dialogShown, builds a StudentNumberHandler, and inflates R.layout.dialog_studentnumber into email_dialog. It then creates an AlertDialog named emailDialog and sets that view on it. It finds btn_Confirm_DS as confirmBtn_t and gives it a StudentNumberConfirmListener. After show() it sets a transparent background, copies the window attributes into a new LayoutParams with a width of 0.8 of the screen width, and stores the result in studentNumberDialog, which is set non-cancelable. Nothing here has to do with email. The name is probably left over from copying a similar dialog, and it makes this code path misleading.

I will rename only the locals: the inflated view becomes dialogView, the dialog becomes dialog, and the button becomes confirmButton. I keep the scope that small. I could rename studentNumberDialog, the layout, or the btn_Confirm_DS id, but those reach beyond this method into fields or resources. The field name is already correct, so renaming it would only add churn. The same pass in HomeActivity and FoodReservationActivity renames locals and drops casts on presenter and adapter.listener. That fits a naming-only cleanup with no change in behaviour.

Since dialog is a plain local name, I need to check that it does not shadow or clash with any field or parameter in scope. The order of calls stays exactly the same. In particular, getWindow() is still called after show(), which the existing comment depends on. No other file uses these locals. There is no new behaviour to test. A check that the dialog still appears, is non-cancelable, and closes through the confirm button is enough to catch a missed rename. A compile catches any leftover reference to the old names.